The time-of-day test accepts a frame with no taxi drawn at all, so the taxi's night tint is never checked. The taxi should be drawn before the frame is inspected, so the test always confirms it gets the same grey night tint as the road.

Right now timeOfDayFixesDayOrNightOrHandsThemToTheClock sets TimeOfDay to "4" and draws one frame right away. The taxi assertion is guarded by GlRecorder.of("taxi").isEmpty() ||, so if the taxi has not been drawn yet the check passes without looking at anything. The road assertion has no such guard. The taxi probably only shows up after the scene has advanced at least once, which is likely why the guard was added. That leaves the taxi's "0.5, 0.5, 0.5" tint unverified whenever the taxi is missing.

Rather than keep the escape hatch, I'll run steps(1) before frame() so the scene moves forward once. Then I'll drop the isEmpty() guard and read get(0) directly. If the taxi still fails to appear, the test will fail instead of passing quietly, which is the behaviour I want. The later "2" step and the cafe assertions stay as they are. The comment in EngineGlView gets reflowed, and "that first call" becomes "that one call".